The corner button shows wrong corners. When it is created from code without XML attributes, its text colour, shadow radius, shadow colour and shadow alpha are left unset. Its corner radius can also come out wrong because it is not based on the button's real height. The short ends should always be true semicircles, with a sensible default shadow.

In the constructor, `textColor`, `shadowRadius`, `shadowColor` and `shadowAlpha` are only assigned inside the branch that reads the styled attributes. The other path is probably the one taken when no `AttributeSet` is passed. There the fields keep their Java defaults, so the shadow has zero radius, a zero colour and zero alpha. I want that path to use the same defaults the attribute branch falls back to where the lines show them, such as 0.10f for alpha. So I set white text, `DensityUtils.getPixels(4.0f)` for the radius, `R.color.common_shadow` and 0.10f. I still need to check the XML default for the radius so both paths match.

In `onMeasure`, the radius comes from `MeasureSpec.getSize(heightMeasureSpec)`. That is only the constraint from the parent. For wrap_content it can be the parent's whole available height, and for UNSPECIFIED it can be 0. Either way the radius is no longer half the real height. Since `super.onMeasure` has already run, `getMeasuredHeight()` holds the final height, so half of it gives semicircular ends. A test should build the button in code and check the shadow values, then measure it with AT_MOST and UNSPECIFIED specs and check that the radius is half the measured height.